Sharing a speech from the Flutter AI speech page is broken on the native side. When Dart asks for the "shareSpeech"/"showSpeech" sheet, the bottom dialog and its channel are still written against helper calls this app no longer offers, so the feature cannot be built or opened. The sheet should open with the speech's title and content filled in, and Dart should always get an answer back. Saving the card to the album and sharing it to WeChat or Moments should work as before, with the same permission prompt, toasts and tracking events.

The speech bottom dialog's logic is sound, but its calls do not match the APIs in this project. It answers the Flutter caller with `callback.reply(0, null)`. It reports tracking with `LanvoTixHelper.track`. It asks for storage permission through `PermissionHelper.getInstance().request`, and it saves and captures images through `ShareImageHelper` from `lib.core.feature.share.image`. It also uses `R` for its layout and views but never imports `com.zenvotia.agent.R`. The channel that opens it registers with `addCallHandler`. The cause is probably one thing: the dialog was written against an older set of helper names, while the app exposes `onResult`, `reportBusinessEventWithParams`, `requestPermissions`, `registerHandler`, and an `ImageSaver` in `app.share.image`. `CardSubmitter` is already imported from that package. I still need to confirm each target signature before relying on it.

I could add thin aliases with the old names to the helpers so the dialog compiles unchanged. I won't. That leaves two names for every operation and a dead dependency on a `lib.core` package. Renaming the call sites keeps this dialog consistent with the sibling share dialogs. The arguments stay the same at every site: the same event types and ids ("125070", "126781"), the same params map, and the same `scroll_view` and `activityContext`.

Behaviour has to stay exactly as it is. The reply with code 0 goes out before the `model == null` check, so Dart gets its answer even when nothing is shown. I keep that order. The 125070 exposure event with content_type "4", content_from "3" and the model id is still sent before the fields are filled. In the WeChat and Moments branches, a null file from `captureToFile` still shows "分享失败" and returns, leaving the dialog open. The save branch still shows "已保存到相册!" right after `saveToAlbum`, without checking the result. I'm not changing that here. The permission title and description strings stay the same.

Other pieces have to change with the dialog. `SpeechShareChannel` must register through `registerHandler` under "shareSpeech"/"showSpeech", or Dart can never reach the dialog. The dialog imports `ShareSpeechModel` from `com.zenvotia.agent.model.share`, so that class must exist there. It needs getters for id, title, answer, username, avatar and time, since the dialog reads at least `getId` and `getTime`. The model should be Serializable and use plain string fields so the channel can map the incoming `shareInfo` onto it. How the channel does that mapping still needs a look.

The test should drive the real path from Dart. It registers the channel, sends a hybrid message for "shareSpeech"/"showSpeech" whose data holds a `shareInfo` map with a title, an answer and a username, and waits for the reply. Then it takes the latest shown dialog, asserts that it is an `SdSpeechBottomDialog` and is showing, and checks that `speech_title` and `speech_content` hold the sent title and answer. That covers registration, the model mapping and the early `onResult` reply all at once.

I'll leave the share branches untested for now. They depend on the permission flow and WeChat intents, so they are better covered next to the existing share-channel tests once this one passes.